The reader's night-mode setting is passed to the highlight, search-result and dictionary list rows under misleading names such as "selected", "highlighted", "expanded" and "showDetails". Anyone reading or changing the code is led to think these are per-row UI states. They should consistently say that they carry night mode.

Right now `HighlightAdapter` keeps a `showDetails` flag. It sets it through `setShowDetails` and hands it to each `HighlightItemViewModel` as `selected`. The dictionary item view model calls the same idea `expanded`, and the search-result view model calls it `highlighted`. The binding code shows what the value really is: `ItemDictionaryBinding2` picks between `text_night_mode` and `text_day_mode` from `expanded`, and a comment there says the adapter hands the reader's night mode in under that name. `ItemTextBindingImpl` already stores `viewModel.highlighted` in a local called `viewModelNightMode`. So the values behave correctly, and only the names are wrong.

I'm renaming rather than adding a separate night-mode field. A second field would leave the old names in place and split one value across two members. In `HighlightItemViewModel` the field and the constructor parameter both become `nightMode`. The other view models, `HighlightAdapter` and its setter, and the binding classes that read these fields get the same rename, along with their comments. Callers of `setShowDetails` and any layout expressions that refer to `selected`, `expanded` or `highlighted` still need a look. There is no change in behaviour to test. A build that compiles, plus a check that rows still switch colours when night mode is toggled, is enough.